Several mod element classes register entities with a builder chain that is partly wrapped in unneeded parentheses. This makes the code hard to read and suggests the grouping means something. The chains should be written plainly, and every entity must register exactly as it does now.

In `initElements`, `entity` gets its value from one chain. The chain starts at `EntityType.Builder.<CustomEntity>func_220322_a` and goes on through the tracking, update-interval and client-factory setters and `func_220321_a(1f, 1f)`. It then calls `func_206830_a("svalinn")` and `setRegistryName("svalinn")`. Part of it sits inside a pair of parentheses that changes nothing. Evaluation order is the same with or without them, and there is no cast to justify them. A reader may still think `func_206830_a` is called on something other than the builder. I only take out the matching pair and keep the chain whole. I don't split it into local variables, because that adds a second style next to the one the other element classes use.

The grouping is not the same everywhere. Here and in `MCreatorCorruptedPlayer2` the parentheses close right after `func_220321_a`. In `MCreatorKingSvalinnStage2` they wrap the whole expression, up to and including `setRegistryName`. So in each file I must remove exactly the matching pair. The comment about assigning `entity` before the spawn-egg supplier still holds, so that order stays. Other element classes probably use the same form and need a look. A test should check that each entity keeps its registry name, classification and size, and that the spawn egg still points to the assigned `entity`.